A scripted walk for an actor stops in the wrong place, or decides on the wrong direction. The "move right" test compares the actor's offset from the loader origin against the raw argument, while the done check uses argument * 20 / 16. Both should use the same scaled target.

In ScriptEvent, the movement branch decides moveRight from the target's position.intPart minus LevelLoader.getOriginX(owner). It compares that offset against the plain Integer argument: less-than when facingLeft, greater-than otherwise. The comment says isDone compares against argument * 20 / 16. So the two disagree whenever the offset falls between the raw value and the scaled one. In that band the actor turns, or keeps walking, based on one target and stops based on the other. It could walk away from where isDone expects it, or never satisfy it.

The fix is to scale the argument the same way in both facing branches, using integer arithmetic in the same order, multiply before divide, so truncation matches. Scaling isDone down instead would shift every scripted stop point, so I keep isDone as it is. I also update the comment. A test should pick an argument where raw and scaled values straddle the actor's offset, then check the chosen direction and that the event completes.